The QR generate screen misbehaves on its generate button. After an email or phone entry is refused, every later attempt of any type silently does nothing until the screen is reopened. A contact code can carry over text from an earlier generation instead of holding only its own fields. Location crashes the app when a coordinate field holds something that is not a number, such as a lone ".". It also cannot accept negative latitudes or longitudes, so half the globe is unreachable. Each click should be judged only on its own input, and bad coordinates should get the usual latitude message.

The click handler in QrGenerateFragment rereads qr_Type on every click but does not reset the other state it shares across clicks. valid_flag is only ever cleared, by the email and phone branches when their input is refused, and nothing sets it back to true. It is probably checked further down before a code is produced, so one refused email blocks every later type. I will set valid_flag to true at the top of each click, next to the qr_Type reread, so a refusal only applies to the click that caused it.

The contact branch builds str_string by joining the non-empty fields with newlines, but when the name is empty it starts from whatever str_string already held. That is probably the text of an earlier code. I will clear str_string before building it so only this contact's fields go in. The same branch calls str_string.trim() and throws the result away, so I will assign the trimmed value back.

For location, the fields only get a numeric decimal input type, so there is no minus sign and negative coordinates cannot be typed. I will add the signed flag to both inputs. That makes input like "-" or "." easier to reach, and these pass the existing emptiness guard but make Float.parseFloat throw NumberFormatException, which crashes the fragment today. I could try to pre-check the text with a pattern, but the parse is already the real test of the input. So I will wrap the two putFloat calls in a try, show the existing Please_enter_valid_Latitude toast and return. This matches the message the else branch gives for missing input. I will not add any range check on the values, which keeps this change small.

A test should check a sequence of clicks on one form. First a refused email, then a text type that must still produce "plain". Next a contact with only a phone of "555" that must store exactly "555" as a CONTACT row. Then the location inputs should carry the signed flag, and "." with "7" should show the latitude toast instead of crashing. Other fragments with similar unchecked parsing or silent failures are worth a look alongside this.